The banner ad fragment calls the ad view through opaque single-letter methods (`e()`, `a(...)`, `d()`), so it is unclear what each call does. It should call the ad SDK's descriptive lifecycle methods for destroying, attaching a listener and loading, so the code is readable and matches the SDK's documented interface.

Right now `BannerAdFragment` tears down the `AdView` with `adView.e()` in both `onDestroy` and at the start of `loadAd()`, wires itself up as listener with `adView.a(this)`, and starts a request with `adView.d()`. These names say nothing about intent, and a reader has to guess that `e()` releases the view and `d()` fetches an ad. I want `destroy()`, `setAdListener(this)` and `loadAd()` instead. That only works if the `AdView` class the project builds against actually exposes those names, so I still need to check the SDK dependency and possibly other callers; the other files changing probably cover that.

The behaviour should not change. The null checks stay, the view is still removed from `adContainer` and nulled after being destroyed, and the `AdSize.c`/`AdSize.b` choice for tablets stays as it is. That size choice is still unclear, but I'm leaving it alone here. A quick test should confirm the listener callbacks still fire after `loadAd()`, and that calling `loadAd()` twice destroys and replaces the old view cleanly.